The debug logging in ConfigurationHelper.logDebug hard-codes its own copies of logging vocabulary: the "WARN" default level, the "DEBUG" level name, the square brackets around the class name, the 45-character class-name limit and the four-space field separator. The Logger already defines these. If Logger's defaults or output format change, this helper silently drifts and prints lines that look different from real log output. The helper should take these values from Logger so its output stays consistent with the rest of the agent's logs. Output should not change today.

Right now logDebug reads the configured level on every call through PropertyExtractor.getProp with MeteringConfiguration.PROP_LOG_LEVEL and a literal "WARN" default. It returns early unless the value equals "DEBUG" ignoring case, so any other level skips the formatting. It then builds a line from a timestamp, the bracketed Configuration class name shortened to at most 45 characters, the word DEBUG and the String.format result, each followed by four spaces, and writes it to standard output rather than through Logger. All of those literals repeat what Logger already owns. The same cleanup is under way in Configuration, DiagnosticMain and ConfigurationConstants, where literal property names and defaults are giving way to shared constants.

I'll use Logger.DEFAULT_LOG_LEVEL, Logger.DEBUG_LEVEL, Logger.OPEN_BRACKET_SEPARATOR and Logger.CLOSE_BRACKET_SEPARATOR, Logger.MAX_FULL_CLASS_NAME_LENGTH and Logger.FOUR_SPACES_SEPARATOR. I'm not routing the message through Logger itself, even though that would remove the duplication entirely. The point of writing to stdout is that the line shows even when the logger isn't configured, and this runs during configuration loading. So I keep the hand-built line and only share the vocabulary. Beyond that, the logic stays as it is: the per-call level read, the case-insensitive check and the early return that skips String.format.

The behaviour hinges on those constants holding the values the literals have today: "WARN", "DEBUG", the brackets, 45 and four spaces. I still need to confirm each one in Logger. A test should set the log level to debug in mixed case and capture stdout to pin the exact layout. It should also check that WARN or an unset level prints nothing and never formats the arguments.